Across the app's model classes, HTTP requests pass the method as a bare integer literal (2) to the request call. A reader can't tell which HTTP method that means, and it's easy to pass the wrong number. The calls should name the method explicitly without changing which method is sent.

Right now getMessageByGroup in MessageListModelImpl calls http.request with a literal 2 as the first argument, followed by the message list URL, the caller's params, and a TypeToken for TwlResponse<List<AppMsg>>. The same magic 2 appears in HelpModel, MessageModel, AudioModel, WorkorderModel, IndexInfoModel and probably other models. The HTTP library already defines named method constants on HttpRequest in com.evvatro.superapi.http, so I'll reference HttpRequest.POST instead of defining a local constant in each model or on HttpModel. That keeps a single source of truth.

The key risk is that HttpRequest.POST must actually equal 2. If it doesn't, every endpoint would silently switch method. I need to check that value before touching the call sites. The import also has to go into each file that uses the constant, in both the Java and Kotlin models. No behaviour should change, so a test should confirm that the method value sent to the proxy is the same as before for these calls.